The profile edit screen's data binding has fallen out of step with its view model. The binding still reads placeholder members such as firstText, secondHint, chipError and linkedIn, but the view model now exposes real profile members: firstName, lastName, telephone, alternateTelephone, designation, company, address, description, skills and linkedin, each with its own label and error. The binding should read and write these real members, with each form field wired to the matching profile property, so that the screen builds and edits land in the correct fields.

Right now the binding's executeBindings reads every hint, error and text from the view model through generic ordinal names. The hints are firstHint through eighthHint plus chipHint and headerText. The errors are firstError through eighthError plus chipError, and the texts are firstText through eighthText plus chipText and linkedIn. The two-way text listeners further down write back through the same names, for example viewModel.firstText and viewModel.chipText. The view model no longer uses these names. It has members like firstNameLabel, lastNameLabel, companyError, addressError, descriptionError and skillsError, and linkedin with a lower-case i. So every one of these references needs to point at a real member.

The hard part is getting the mapping right, not the renaming. The binding numbers its eight text fields in the order its constructor lists them, not in the visual order of the form. That means "first" is not the first-name field. From how the binding uses the slots, the mapping is: first is address, second is alternate phone, third is description, fourth is designation, fifth is first name, sixth is last name, seventh is organization/company, and eighth is phone. Each slot's hint, error and text go to the matching members. For example, firstHint comes from addressLabel, firstError from addressError and firstText from address. Eighth maps to phoneLabel, phoneError and telephone. Second maps to alternatePhoneLabel, alternatePhoneError and alternateTelephone. The chip reads skillsLabel, skillsError and skills. The header text comes from endedMessage, which is the view model's message built from the ended-meeting template.

I'm keeping the binding's own local variable names (firstText, seventhError and so on) and its registration ids and dirty masks exactly as they are. Renaming those as well would make a much larger edit, and it would invite mistakes in the bit arithmetic. The clearest example is the description error: it sits on id 25 with mask 0x7000000, because id 24 is the view model's own registration. Only the member each slot reads changes, so the observer bookkeeping keeps working as before. The same goes for the lazily created ValidationCallback in viewModelHandler. It is still re-pointed at the current view model on every view-model change, and nothing about that needs touching.

One type detail matters. Description is held as MutableLiveData2 of CharSequence while every other text is String. The slot 16 read and its inverse listener must both use viewModel.description with that type, or the generic assignment won't compile. The linkedin rename is easy to overlook because it only changes case, so it needs to be fixed both in the read on id 22 and in its write-back listener.

The null path stays as it is. When the view model is null, each block registers null, which drops the old subscription, and the local value stays null. The inverse listeners still check hasViewModel and the observable for null before calling set. The slots whose reads sit outside the spots I'm touching, such as ids 4, 5, 10, 11, 18 and 21, still need a look to make sure they don't also reference old names. The view-field references in this class should also be checked against the newly named fields in the base class.

A test should bind a view model whose observables hold distinct values. It should then check that each input and layout shows the right text, hint and error. A mix-up like address against first name wouldn't fail compilation but would corrupt saved profiles. It should also type into each field and check that the edit reaches the matching observable: telephone for the phone field, skills for the chip, linkedin for the social profile. Finally, it should swap the view model and set it to null, then confirm that stale observables no longer drive the views.